The web view client checks URLs with calls like `n.m(...)` and `n.P(...)` on a class named `n`. The names say nothing about what they do, so you can't tell whether a check is "contains" or "starts with", or whether it ignores case. Routing for the order-success page, Play Store links, `upi:` and `mailto:` should read plainly and be easy to review, and the routing itself must stay the same. The other clients and screens with the same helper calls should match.

Right now `onPageStarted` and the URL-loading override test the incoming URL with calls on a class named `n` whose purpose is unclear. `n.m(url, "...", false)` is used for the order-success marker and for the `market://` and `play.google.com` checks, and it appears to be a substring test with a case flag. `n.P(url, "upi:")` and `n.P(url, "mailto:")` look like prefix tests with no explicit case argument. I want each call site to state its intent through the standard Kotlin string helpers on `StringsKt`. I'm mapping `m` to `contains` and `P` to `startsWith`, and I'll pass `false` for ignoreCase everywhere. That way case sensitivity is visible rather than hidden in a default. I'm not rewriting these as plain `String.contains` or `startsWith` on the Java side, because that would be a wider change than just naming the helpers, and the `StringsKt` form keeps the argument shape close to what is there.

The mapping has to hold behaviour exactly. `market://` stays a substring match, not a prefix match, and `upi:` and `mailto:` stay case-sensitive prefixes. The same substitution is needed wherever `kotlin.text.n` is imported. That includes `n.z`, which becomes `isBlank`, and `n.L`, which becomes `replace`. Files beyond these still need a look for leftover uses. A test should pin down a few cases:
- "UPI:..." is not routed as UPI.
- A URL merely containing `play.google.com` still opens externally.
- `mailto:` goes to SENDTO.
- The order-success marker triggers `handleOrderPlaced`.